The callback parameters on RotationManager use unclear single-letter types from inside the project. That makes the API hard to read, and callers cannot pass ordinary Kotlin lambdas or standard function objects without going through those odd types. The methods that take callbacks are register, animateTo and setProgress. They should accept the standard Kotlin function and Unit types, in line with the neighbouring rotation and UI classes. What the methods do should stay the same.

Right now RotationManager imports com.zenvevel.hb.p and com.zenvevel.functions.l and uses them for every callback. register takes an l<? super Integer, p> update callback and an l<? super Float, Float> value transform, and hands both straight to the FrameAnimator constructor. animateTo takes an l<? super Integer, p> onEnd. The static setProgress takes a raw l onEnd that it never forwards: it calls animateTo(targetFrame, null). What these types mean is unclear, and they do not match the standard kotlin.jvm.functions types that Kotlin lambdas compile to. I am switching RotationPlayer, ObjectCreator2 and BlurSettingsView to Function1/Function0/Function3 and Unit at the same time, so RotationManager has to move with them. RotationPlayer passes its updateCallback through register.

I am swapping the types one for one and keeping the same variance: Function1<? super Integer, Unit> and Function1<? super Float, Float>. I am not redesigning the signatures, so callers only need their types changed. setProgress keeps a raw Function1, and its behaviour of passing null to the animator stays as it is, because this is a type migration only. The FrameAnimator constructor and its animateTo probably need the same parameter types, so I still need to look at them. A test should register a type with a plain Kotlin lambda and check that the update callback receives integer frames. It should also check that the value transform is applied, and that animateTo on an unregistered type does nothing.